The settings test for the browser covers only a few rows today: quit prompt, forced scaling, the ad-block switch, search engine choice, About and reset. Several other rows users rely on have no end-to-end check. These are crash recovery, font size, browsing mode (user agent), the message/push settings page and feedback. A regression in any of them would go unnoticed. The test should also show that these choices reach real pages: an extra-large font and desktop mode should be visible in a newly registered WebView. Reset should restore crash recovery and the default font size.

Today `settingRowsChangeSettingsAndResetRestoresThem` builds a `SettingActivity` and toggles three checkbox rows. It checks them through `BrowserSettings2` and `AbpAPI`. It then opens the search-engine dialog, picks item 1 from `R.id.dialog_center_listview`, confirms with `R.id.positive` and checks `BrowserSettings3.getSearchEngineIndex()`. After that it checks that About starts `AboutActivity`. Finally it confirms the reset dialog and checks that the quit-prompt and scaling toggles and the engine index are back. Crash recovery, font size, browsing mode, the message page and feedback are never touched.

The font-size and browsing-mode rows use the same list dialog as the search engine. Copying the five-line open/pick/confirm sequence three times would bury the test in plumbing. So I plan to pull it into a small static helper, `choose(settings, row, position)`, and call it for the search engine too. That keeps one definition of how a list row is operated. I would rather not add a helper in a shared support class, because only this test uses this dialog shape right now.

Checking only a stored index for font size and browsing mode would miss the point, which is what pages actually get. So after choosing position 3 for both, I create a fresh `WebView` on the activity and hand its settings to `WebSettingsManager.getInstance().registerSettings`. Then I assert two things: the text zoom is 150, and the user agent starts with the desktop Windows prefix. Those values are my reading of what "特大" and "电脑" map to at position 3. That mapping still needs a check against the settings code before I trust the numbers. I register the page after both choices, so the test probably relies on the manager applying the stored values at registration. If it only pushes changes to pages registered earlier, the assertion would fail, and that is worth knowing.

Crash recovery is a plain toggle. Clicking it once should turn `isCrashRecoveryValue()` off, which implies it defaults to on. Reset should then bring it back to true. Likewise, reset should return the font index to 1, the default "normal" size. I add both checks next to the existing reset assertions.

The message row starts `MessageSettingActivity` with an ordinary intent, not one for a result. That is why I read it with `getNextStartedActivity` rather than the for-result variant used for About. I build that activity from the captured intent, click its own `R.id.setting_message` switch, and assert that `BrowserSettings2.isMessageSwitch()` is false. Feedback depends on the Alibaba SDK, which is not available under Robolectric. The realistic check is that the row shows a toast whose text is `FeedbackAPI.NO_SERVICE`, read through `ShadowToast`. This needs imports for `FeedbackAPI`, `WebSettingsManager` and `ShadowToast`.

One ordering detail matters. About is still checked through the for-result queue, and the message page through the plain start queue, so the two do not interfere. The feedback toast is read right after its click, so an earlier toast cannot be mistaken for it. The test as a whole should pin down four things: each row changes its setting, the font and UA choices reach newly registered pages, the sub-page switch persists, and reset restores crash recovery and font size as well as the original rows.